The basic raw-query helper on Database is called rawQuery2. The "2" suffix is confusing: it suggests a second or experimental variant, though it is simply the plain no-arguments query entry point next to rawQueryArgs. Give it a plain name and make every caller (hub cursors, chart week lookup, tests) use that name, so the query API reads clearly and consistently.

Today Database.rawQuery2(String) only forwards to rawQueryArgs(query, null) and returns a HashCursor. In DatabaseHub it backs getChangelogCursor, getParamExceptionsCursor and getGoalsCursor. The last two build a LEFT JOIN of hubchangelog against paramexceptions or goals and filter by type 2 or type 1. The "2" suffix conveys nothing. I am renaming the method to rawQuery. I am not keeping rawQuery2 as a deprecated alias, because that would leave two names for the same thing, and the rename is purely mechanical.

Behaviour must not change. Each call keeps its exact query string, including the highQuality ternary between entriesSelectQuery and changelogSelectQuery and the Toolkit.getDatabaseLocale() formatting. I am updating the declaration in Database and the callers I know of: DatabaseHub, BarChartManager's ISO-week query and DatabaseTest. I still need to search the whole project for any other rawQuery2 callers so nothing fails to compile. I also need to check that no rawQuery(String) overload already exists in Database or its SQLiteOpenHelper parent. Tests need no new assertions; the existing version-count check in DatabaseTest running through rawQuery is enough to confirm the wiring.